Two card-operation problems need fixing. When opening a card fails at the recharge step with "开卡失败-充值异常", a card row for that address is still left behind. A recharge that omits the gift amount also goes wrong. A failed opening should leave nothing behind, and a missing gift should simply count as zero.

When the recharge that belongs to an opening fails, the card record for the address probably stays in se_client_card. A retry with the same cardAddr then runs into that leftover row. My guess is that the card insert and the recharge are not rolled back together. The repair belongs in the service. The test has to pin two things: the "开卡失败-充值异常" message, and a zero count of se_client_card rows for that address afterwards. It should then open the same address again successfully, which proves nothing stale remains.

The recharge request body carries money, amount, paymentId, price and remarks but no gift. The missing gift is probably treated as null during the balance arithmetic, so it should default to zero. I fold this into the same scenario: after the successful opening and callback, a recharge of 50 on a card holding 100 should return "0001". After the second callback, assertCard should show a balance of 150 with the expected state. A direct /recharge/add test elsewhere covers the same zero-gift rule.